In the DM download screen and related views, visibility is set with bare integers like 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and comments have to spell it out. The code should state visibility by name so it reads clearly and is harder to get wrong.

When a DM download finishes without error, the broadcast receiver hides the progress bar and the Cancel and Download buttons with setVisibility(4) and shows Read with setVisibility(0). Those numbers are the framework's INVISIBLE and VISIBLE. The same pattern appears in DmHandler, the click listeners, the dialog listeners and MallAboutHandler, and some places carry comments like "0 is VISIBLE, 8 is GONE" only to explain the literal. I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE and drop the explanatory comments. I'll use the framework constants rather than local ones so the code matches Android convention.

The values have to map exactly, because swapping INVISIBLE (4, keeps layout space) for GONE (8, collapses it) would change layout. Files that don't import android.view.View yet, such as this receiver, DmHandler and the dialog listeners, need the import. Behaviour should stay identical, so a test only needs to check that each view ends in the same visibility state as before on every path that sets it.